In `BackToBackActivity`, the Handler local that drives the ball animations in `startRingAnimations()` is misspelled as `balldHandler`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

`startRingAnimations()` creates a local Handler named `balldHandler`. Its `handleMessage` starts the ball animations in four groups based on the message. A background Thread then posts messages 1 through 4 with `obtainMessage(...).sendToTarget()`, sleeping 800 ms between each. The only problem is the stray "d" in the name, so the fix is purely a rename to `ballHandler`. There is no need to restructure the handler or the thread.

The variable is a local captured by the anonymous Thread, so the rename only reaches the declaration and the four `obtainMessage` calls inside `run()`. Nothing outside the method can refer to it. The message codes, the 800 ms sleeps and the `InterruptedException` handling all stay as they are. This is a refactor with no behavior change, so no new test is needed. The bar is that it compiles and the ring animations still start in four staggered groups.